The color resources in `com.evrerio.us.ui.resources` are referenced inconsistently. Some screens call `getGrayHomeBackground()` and others use lowercase properties like `grayHomeBackground`, `white` or `purpleB0`. Color constants should be referenced one way, by PascalCase names, so the UI code reads uniformly and is easier to maintain.

BasicScaffold paints its inner Column with `getGrayHomeBackground()`. Other screens such as HomeBody, FreePlay and ContestProfile use a lowercase `grayHomeBackground` property for what is probably the same color. Having two access styles for one color is confusing, and it invites the two to drift apart. Since the resources are being standardized on PascalCase constants like `GrayHomeBackground`, `White`, `EndGradientColor`, `Gray88` and `PurpleB0`, the fix here is to import `GrayHomeBackground` and pass it straight to `.background(...)`. That follows the Compose convention of PascalCase for color values and avoids a needless function call.

This touches only the import and the modifier argument. The Column's padding, arrangement and alignment are untouched. Every other caller of the old getter or the lowercase names, including BuzzSection, has to move in the same pass, or the build will break once the old names go away. I still need to confirm the resources file itself is updated to expose the new constants. A test is probably unnecessary beyond compiling and a quick visual check that the background color is unchanged.